Robolectric tests that set up the installed, signed app through the shared test helper leak state between tests. The support library's LocalBroadcastManager singleton survives from one test to the next and keeps receivers registered by earlier tests' screens. Those stale receivers can react to broadcasts meant for the current test. Each test should start the way a freshly installed app starts in a new process, with no leftover receivers, so that tests stay independent of the order they run in.

Right now installSigned only signs the package and signs out of Facebook through facebookSignedOut. It says nothing about the LocalBroadcastManager singleton. Robolectric probably resets the application and its shadows for each test, but that static instance keeps pointing at the old manager and the receivers registered by earlier activities. A broadcast sent during a later test, maybe from the Facebook login flow, can then reach screens that should already be gone. There is no public reset on LocalBroadcastManager, so I'll null its private static mInstance field through reflection at the start of installSigned. The next getInstance call will then build a fresh manager for the current application.

Because of the reflection, installSigned now has to declare throws Exception. Callers, probably test setUp methods, need to declare or pass that on. I'll update the Javadoc to say it stands for a new process. A useful test registers a receiver in one test and checks that a later test's broadcast never reaches it.